In CartListAdapter2, the row binding code sets the visibility of the status label and the add-ons button using bare integers 0 and 8, with a comment explaining what they mean. That is hard to read and easy to get wrong. It should read clearly as visible or gone, with no change in behavior.

When a cart row is bound, if the item is not available, the status text is set to "UNAVAILABLE" and shown with setVisibility(0). Otherwise it is hidden with setVisibility(8). The add-ons button is shown the same way when taxNameTxtArray has entries and hidden when it is empty. A comment explains that 0 means VISIBLE and 8 means GONE. Anyone changing this code has to trust that comment, and the hide branches carry no hint at all. The fix is to use View.VISIBLE and View.GONE and drop the comment, since the names now say what it said.

The values are identical, so both branches behave exactly as before, including resetting recycled rows. I won't switch any hide to INVISIBLE, because that would change layout. The same bare-literal pattern shows up in the other adapters and in the add-ons dialog setup, and I'm cleaning those up alongside this. A test only needs to confirm that unavailable items still show the label and that items without taxes still hide the button.